The wait-for-release order screen no longer builds. The order detail layouts have been reworked into shared pieces: the title bar, contact card, trading info with its progress bars, and time info. Their include ids, view ids and data-binding variable names all changed, but this activity still refers to the old ones. The screen should compile again and behave as before. The back button, call button and payment-proof image should still respond. The three progress bars should still size from the order's percentages, and every section should be bound to the loaded order detail.

Right now OrderWaitReleaseActivity reaches into its generated binding through the old include names. It uses titleBar for the back icon and button, contactLayout for the call button, and progressLayout for the bars: totalBar, completedBar, inHandBar and incompleteBar. It uses orderLayout for the order info. In onOrderDetailLoaded it calls setData on the root binding and on each include. The layouts behind these names now use a different scheme, so the generated binding class has none of these fields or setters. That is the whole cause. The logic itself is fine; only the names it points at have gone.

The fix is to re-point each reference at the new generated name and leave the behaviour alone. The title bar becomes includeSimpleTitle and the contact card becomes includeOrderContact. The progress section becomes includeOrderTradingInfo, with completedProgressView, underwayProgressView and unfinishedProgressView. The order info section becomes includeOrderTimeInfo. The root variable is set through setOrderDetail, and the includes through setMode. Sibling screens like OrderPayActivity and OrderBuyerBeingComplainedDetailActivity are being moved to the same trading-info view names, orderProgressCard and the three *ProgressView ids. Their include ids and variable names differ from one another, though, for example simpleTitle versus includeSimpleTitle, and setMode versus setOrderDetail. So I take each name from this screen's own layout rather than copying a sibling. I could wrap the bar-sizing code in a shared helper, but that changes more than this rename needs, so I keep the existing method shape.

There is one real semantic point to watch. The canvas width used to come from totalBar and will now come from orderProgressCard. If the card has padding, or the bars sit in a narrower inner row, the three computed lengths will probably add up to slightly more than the track. That is worth a look in the layout. The cast to LinearLayoutCompat.LayoutParams still needs each progress view's parent to be a LinearLayoutCompat, or it throws at runtime. The computation still calls Float.parseFloat on each percent string, so a null or non-numeric value throws as before. If the method runs before layout, getWidth returns 0 and every bar gets zero width, just as it does today.

Beyond this file, the layout XML has to declare the matching include ids, view ids and variable names. Each include's variable must be named so the binding generates setMode. The root variable must be named so it generates setOrderDetail. Other activities that include the same shared layouts also have to move to the new names, or the build stays broken. The payImg and orderTips references stay as they are. I should still confirm those ids survive in the reworked root layout.

A test should open this screen with a loaded order and check three things. The back button finishes the activity, the call button triggers the call flow, and tapping the proof image opens it. Every section (title, trading info, time info, contact) should show the order's data. With known percentages such as 0.5, 0.25 and 0.25, each bar's width should be that fraction of the measured progress card width. Any mismatch would show the card-versus-track width difference noted above.